When a user opens a blog category from the category screen, the articles screen is given the category's `id`, while follow state is keyed by `ttid`. The articles screen should get the same identifier as the follow check, so that loading articles and follow or unfollow actions refer to the right category.

Right now, both places in `BlogCategoryFragment` that launch `BlogCategoryArticlesActivity.startWithExtras` pass `blogCategory.name` and `blogCategory.id`. Both also compute the following flag with `isFollowing(blogCategory.ttid)`. So one launch mixes two identifiers: the follow check uses `ttid`, but the id handed to the next screen is `id`. If the articles screen uses that id to fetch articles or to follow and unfollow, it probably works against the wrong key. I'll pass `ttid` in both calls, because that is the identifier the follow logic already relies on.

One call uses `requireContext()` and the other uses `context`. I'll leave that difference as it is. Other places that read this extra, such as the articles activity, its presenter, and any stored follow lists, still need checking, because they may assume it is `id`. A test should check that the extra passed when opening a category equals its `ttid`, and that follow state on the articles screen matches the category list.